The callbacks in QuestionAnswersAdapter name the Boolean flag of DataFetcherCallBack.Result "OBJRESULT". The name doesn't say what true means, and the comment in the block-user handler repeats it. Other adapters use a different name for the same flag: obj2, result, IsError, isSucss. In one of them, IsError is checked as though it meant success. Readers have to trace each flag to learn its meaning. The flag should carry one clear name meaning "the request succeeded" in every Result override here, with comments to match and no change in behaviour.

This adapter has four DataFetcherCallBack.Result overrides. They are the like/unlike callback passed to GlobalData.likeUnlike, the menu dialog callback, the block-user callback given to DataFeacher, and the paging callback in LoadData. Each one declares the third parameter as OBJRESULT. Only two of them read it. The block-user handler reads it in the branch where text is not "error", to choose between the success toast and the failure toast. LoadData reads it after dropping the loading row, to decide whether to append the next page. In both places true means the fetch succeeded, so the name should say so.

I'm renaming the parameter to isSuccess in all four overrides. That includes the two that ignore it, so every override in this class reads the same. I'm also fixing the comment that names the flag. The other adapters get the same name, so a reader sees one meaning everywhere.

I'm not renaming Obj or text. They are just as unclear, but renaming them widens the change beyond the flag. Kotlin also warns when an override's parameter names differ from the supertype's, so the DataFetcherCallBack interface itself still needs a look. If its parameter is not already called isSuccess, it should be renamed too, so the overrides match and any named-argument callers stay valid.

This is a pure rename. Every condition still tests the same value, the toasts and error dialog are unchanged, and the loading-row removal and insert range in LoadData are untouched. So there is no new behaviour to test. The things to pin down are that the project compiles without override-name warnings, and that the existing paths still behave as before: a failed block shows the failure toast, a successful one shows the success toast, and a failed page load removes the loader without inserting rows.